Editing a row whose principal (key) fields the user changes does not work. The server looks the row up by the new key values, so the save misses the row or hits a different one. This matters most for tables where every column is a key. An edit should always go to the row that was opened, even when an earlier save attempt was refused and the user corrects the values and tries again.

Today, when `update` saves to the server, the command builds a `JActualizar` from a clone of the fields loaded with the edited row. The server then matches on the principal fields of those same values. Once a key value is edited, the WHERE clause points at the new key rather than the stored one. There is a second problem: `moFields.cargar(loFila)` runs after every update, even a failed one. So after a refusal, the fields would forget what they were loaded from, and a retry would use the edited keys too. `JFieldDefs` now remembers the array it last loaded, and `JActualizar` accepts a set of original fields for its key matching. For `mclUpdate` only, I build those originals from `moFields.masValoresCargados()` and attach them. Inserts have no stored row to find, so they are left alone. I also reload the fields only when the result is good. After a successful save the new values become the reference for the next edit. After a failure the original load is kept.

Rows appended through `JConsulta.addFilaPorClave` must count as stored (code 0); otherwise a later Editar would insert instead of update. The test should cover two cases. The first is editing a row added in the list. The second is an all-key table where an edit to a duplicate key is refused, and the retry still updates the opened row.